Every time the markets tab is opened, it pulls the full markets list from the API, even when the account already has markets stored locally. A new page should show what is stored and fetch only when the local store is empty. Choosing the tab again should still refresh from the API. This avoids a network round-trip on every open and keeps the first-open behaviour consistent with the balance sync. A test should cover both a first open and a second open.

Today MarketFragment calls refresh() from onViewCreated. Through runCatching, that always calls refreshMarkets(), which fetches RouteService's markets and stores them via MarketDao. The list itself follows observeMarketsWithVolume, so a stored list shows up anyway. The fetch on open is redundant whenever rows already exist. Re-selecting the tab goes through the other refresh() call site, guarded by `view != null`, and that path should keep fetching unconditionally.

My plan is to give refresh a `first` flag. On the first refresh of a view, it delegates to BalanceSyncJob. That job probably fetches only when the store is empty, but I still need to confirm how it reads the store and the fetch. To make that work I'm adding a small BalanceRepository whose dataSource is the fragment itself. I'm also exposing a public marketDao getter so the job can check the stored count. I prefer reusing the job over inlining a count check in the fragment because it keeps the "fetch only into an empty store" rule in one place. The non-first path keeps its runCatching. I still need to check whether BalanceSyncJob.run swallows its own failures; if it doesn't, an error could escape the launch, and `refreshing` would never be reset. The refreshJob active guard and the `refreshing` flag stay as they are. The KDoc needs updating to describe the new fetch rule.

The test has to start from an empty markets table, so it deletes from it on a separate thread first. It puts a coin at 42.5 in the stub server and opens a page, which should fetch and show 42.5. It then changes the stub price to 50 and opens a fresh page, which should still show 42.5 because the store isn't empty. The page-opening helper waits until `refreshing` is false and the coin is present, so the assertions don't race the refresh.